In SurveyValueMapper, the branches that turn survey enum values back into their serialized form (appearance position, widget type, match type, branching type, question type, rating display type, schedule, text content type, survey type) call each type's Companion method on a null-cast reference instead of the real Companion. This reads as broken, probably does not compile as Java, and may fail at runtime. These mappings should call the real companions so that every survey enum converts reliably, the same way the fromValue branches already do.

At present, cases 14 through 22 of the mapper's switch each cast null to a Companion type, for example ((SurveyType.Companion) null), and call a on it with the enum argument. If a is a static method, the null receiver is only misleading. If it is an instance method, any call throws a NullPointerException. In either case it is not how the neighboring case 13 calls SurveyType.Companion.fromValue. I think the cause is the same in all nine: the code ended up with a null receiver where a reference to the type's Companion was meant.

The fix is to call a on the qualified Companion, SurveyX.Companion.a(obj). That is the form the file already uses for fromValue, so the code stays consistent. I won't rewrite these cases as direct enum accessors, because I don't know what a does, and the only thing that should change here is the receiver. It still needs a check that each Companion exposes a in a form that resolves this way, whether static or as a static Companion field. The casts on obj and the case numbers stay as they are. A sibling class, SurveyCallbackFunction, gets similar cleanup of odd casts at the same time. It should return str2 directly and use the imported Context type.

A test should run each case from 14 to 22 with a real enum value and check that it returns the expected serialized value without throwing. It should also run case 13 on the value from case 22 to confirm the round trip back to the same SurveyType.